The check tests only ever choose one conclusion, group A's "排查信息真实准确", and only check that the saved detail code is "1". So nothing proves that groups B, C and D each offer their own detail list, that the group and the detail are saved together, or that reopening a saved conclusion shows the same wording. That is exactly where a wrong mapping would go unnoticed: the first item of any list saves as "1". Both the submitted-conclusion flow and the omitted-house flow should prove that a non-A choice is shown, saved and shown again correctly.

At the moment the `conclude` helper in CheckTest always taps 核实结论, selects in group A's NewAGFilterMultiCheck, taps 确定 and goes back to the form. `conclusionSubmitted` then only asserts `hsjlXq` equals "1", and `omissionRecorded` asserts nothing about the conclusion at all. Group A with its first detail is the weakest choice for catching bugs. Any code that ignored the group, or always took the first item of a list, would still save "1" and pass.

I'll give `conclude` a group and a label and pass them through to `Danger.after` and `Danger.pick`. After returning to the form it should also assert that the form's text now contains the label, because the detail row is meant to display the choice. That check catches a picker that closes without sending the selection back. I'll build the assertion message from `shown(v(form))`, so a failure prints what the form actually displayed.

In `conclusionSubmitted` I'll pick three times in a row: C "存在漏查房屋", then D "房屋已拆除", then B "结构信息有误". Each pick checks that its group's list holds that label and that the form updates. Re-picking also checks that a later choice replaces an earlier one and is not kept alongside it. The final choice is B. Its label is the second item, so the saved record should have `hsjl` "B" and `hsjlXq` "2". A "2" cannot appear by accident the way "1" can, and asserting `hsjl` as well pins down the group. I'm assuming "结构信息有误" really is B's second entry, since that is what the expected "2" encodes. I'll confirm this against the conclusion data before relying on it.

Saving correctly is only half of it. The user reopens the form from the hub later, so the test should tap 核查结论 on the RemediationSampleMenuActivity again, wait for the next activity of the expected class, and check that "结构信息有误" appears. The hub appears to accept only one tap on 核查结论 within 2 seconds. A second tap right after submitting would probably be swallowed, so the helper has to call `Danger.settle(2000)` before tapping. I'll write that reason into its doc comment so nobody later removes the wait as pointless. Waiting on the shown text with `until` and a 10000 ms limit, as the other checks do, covers the saved record loading asynchronously.

The omitted-house case (checkType 6) goes through CheckSituationFormActivity instead of SampleConclusionActivity. It uses the same picker, so it gets the same treatment: choose B "结构信息有误", keep the existing `type` and `ownerName` assertions, then reopen through the hub with that class and look for the label. Taking the activity class as a parameter lets one reopen helper serve both flows. After reopening, I'm checking the displayed text rather than the stored fields, because the display is what the user sees and it exercises the reverse mapping from code to label.

No production code changes here, only the test class, and both `conclude` call sites need the new arguments. The doc comments on the two tests should say which groups are exercised and what the reopened form must show. Together the tests then pin down four things: each group's list holds its own labels, the last choice is the one saved, group and detail are stored as "B" and "2", and a reopened record shows 结构信息有误 again.